The Unicorn image loader set up in the application class overrides its callbacks with placeholder parameter names such as p0, p1, p2 and p3. That makes the code hard to follow: a reader cannot tell which value is the image address, which are the requested dimensions, and which is the callback, and the nearby comments inherit the same opaque names. The parameters should have meaningful names, with behaviour left exactly as it is today.

In initUnicorn, the anonymous UnicornImageLoader implements loadImageSync and loadImage, and inside loadImage an anonymous Glide CustomTarget<Bitmap> implements onLoadFailed, onLoadStarted and onLoadCleared. All of these use p-numbered parameter names. The name p0 appears both as the image string in loadImage and as the Drawable in the inner callbacks, where it shadows the outer one, so you have to check scope to know which p0 you are reading. The comments talk about "p1 and p2" and "p3", which adds to the confusion. I'm renaming them to uri, width, height and listener, and to errorDrawable and placeholder for the target callbacks. Those names describe what each value holds and follow the usual Glide target naming.

This is purely a readability change. Kotlin allows override parameters to take new names; at most it warns if they differ from the supertype, and these calls are positional, so nothing else has to change. The logic stays the same: loadImageSync still returns null, the target is still fixed at dpToPx(20f) by dpToPx(20f) and ignores the width and height passed in, and a null listener still drops the loaded bitmap. I'm updating the comments to use the new names, not rewriting them. No new test is needed beyond checking that the build succeeds and images still load.